StateUpdater and its sibling lambda classes are written against unclear single-letter helper types: Af.C_2 for the unit result, Of.c_2 and Pf.l_2 for the function interface and lambda base, and Pf.k.g for null checks. That makes the code hard to read. It also stops these classes from being passed to, or compared with, ordinary Kotlin code that expects real one-argument functions and returns the real unit value. I want these classes to use the standard Kotlin runtime types and checks directly, with every branch behaving exactly as it does today.

StateUpdater is a merged one-argument lambda, and classId picks the body. Branches 0, 7 and 10 null-check a layout result named "it" and store it in $holder. Branch 1 invokes the function held in $holder and casts its result to Float. Branch 6 wraps an offset and passes it to the held function. Branch 9 fills in semantics. The default branch null-checks a MavericksState and returns whatever the held function gives back. Most branches return the unit value, today fetched as C_2.a. The class extends Pf.l_2, implements Of.c_2, and checks parameters with Pf.k.g(value, name). None of these names say what they are. From how they are used, they are probably the unit value, the Function1 interface, the Lambda base class and Intrinsics.checkNotNullParameter.

The cause is the indirection itself. The kotlin.* runtime already supplies these types, and Kotlin code probably already depends on them. Keeping a parallel set of unclear aliases means a holder value typed as Of.c_2 may not be the same thing as a kotlin Function1. The fix that fits the code is a direct substitution: extend Lambda, implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I could wrap the old names in thin adapters, but that keeps the confusion and adds a layer. Renaming the aliases locally would not make the types interoperate.

The risky spots are the casts. Branches 1, 6 and default cast $holder.getValue() to the function interface. After the switch they cast to Function1, so whatever other code puts into those holders has to be a real Function1 or these branches throw ClassCastException. For that reason the sibling classes have to move in the same step: TouchEventForwarder, TouchDispatchFunction, SheetStateLambda and ThemedSectionLambda, including ThemedSectionLambda's $onDismiss field and its constructor parameter type. The unchanged Float cast in branch 1 keeps its current failure mode when the held function returns something else. The null-check message strings, such as "it" and "$this$semantics", must stay word for word so that the exception text does not change. In TouchEventForwarder the Pf.k.l("onTouchEvent") call becomes Intrinsics.throwUninitializedPropertyAccessException with the same name, and the throw null after it stays. Other files in the project that still use the old aliases need a look too.

I also have to make sure the arity passed to super stays the same under Lambda, because Lambda reports that arity. The class's doc comment still mentions C_2.a, which I should check against the new return value.

A test should run every classId branch. The unit-returning branches should return Unit.INSTANCE. Passing null where a check exists should throw NullPointerException naming the same parameter. Branch 1 should return the Float from a held Function1, and the default branch should forward the held function's result unchanged. The test should also confirm that an instance is accepted where Kotlin expects a Function1 and reports arity 1.